The upload screen, where a driver adds weights, photos and the unload point, has no tests. We want Robolectric coverage of adding a picture from the album and from the camera and then submitting. These tests need real image files on disk. They also need each test to start clean rather than reusing photo-folder state left behind by an earlier test. Without that, the photo paths are fragile to cover.

The shared base test class starts a fresh BackendServer for each test and re-enables ButterKnife's debouncing so clicks are not lost. It has nothing for image work. The upload tests must hand the activity a picked album file and fill in the camera's output file, so they need real JPEG bytes. I'll add a small static helper that creates the parent folders and writes a blank RGB image of a given width and height with ImageIO. It returns the File so a caller can turn it straight into a Uri. Writing a real JPEG rather than empty bytes matters because the app probably decodes or compresses the picture before upload.

The camera path goes through FileProvider, which keeps its path strategies in a static cache keyed by authority. In a real process the cache is filled once. Under Robolectric each test gets a new application with new cache and files directories, but the static cache survives, so later tests would resolve URIs against the first test's folders. I'll clear sCache in startServer through ReflectionHelpers, next to the ButterKnife reset, rather than working around it in each test. The field name is private library state, so a support-library upgrade could break this. A test that runs the camera flow after another test is what shows the reset works.